The VK Connect migration password screen has fallen behind the shared libraries it uses. The superapp image service, the Glide image classes, the password field and the colour helpers now expose different entry points. As a result, this view no longer matches the current APIs. It needs to build again and behave exactly as before. That means the avatar still loads over the placeholder with its tinted icon and thin border, the password eye toggle still works, and the login in the "ask password by email" hint is still shown in the primary text colour.

Today the view's constructor does three things. It wires the eye toggle through `setEyeClickListener` on `VkAuthPasswordView`. It takes an `ImageLoaderFactory<View>` from `SuperappServices.getSuperappImage().getFactory()`, casts it to `GlideImageFactory` and calls `create(context)`. It then swaps the avatar placeholder for the resulting `ImageHolder`'s view. Loading the avatar casts the loader to `GlideImageProvider` and calls `load(url, params)`. Colours come from two places: `ContextUtilsKt.getColorCompat` with an attribute id and `AttrResolver.resolveAttr` for the border, alongside `ViewUtils.instance`. All of these are names the libraries no longer offer in that form, so the file has to follow the library surface rather than the other way round.

The image wiring is the part that needs the most care. The service now hands out an `ImageTarget<View>` through `getLoadingView()`. The object that builds loaders is the `GlideImageProvider`, through `createLoader(context)`. The loader that actually shows a URL is the `GlideImageFactory`, through `showUrl(url, params)`. So the two Glide casts trade places compared with the current code. I keep the double cast through `Object` and the raw `ImageLoader` cast on the provider side, because `ImageTarget` and the provider are probably not related types at compile time. The `ImageHolder` cast for the placeholder replacement stays as it is. The existing comment above this block still names `GlideImageFactory` as the factory type, so its wording needs a look once the casts have swapped.

For colours, I move everything onto `ContextUtilsKt.resolveColorAttr`. This covers the placeholder icon tint, the border colour and the highlighted login span. All three are fed attribute ids (`vk_placeholder_icon_foreground_secondary`, `vk_image_border`, `vk_text_primary`), so a single attribute-resolving helper fits better than keeping `AttrResolver` for the border alone. With that, the `AttrResolver` import can go. The `ImageLoaderFactory` import is replaced by `ImageTarget`. `ViewUtils.instance` becomes `ViewUtils.INSTANCE`, and the border width still comes from `ViewUtils.dpToPx(0.5F)`.

The password field's eye listener setter is now `c` on `VkAuthPasswordView`. The name is unclear, but it takes the same `PasswordViewClickListener(this, 0)` and the same `true` flag. I only rename the call and keep the arguments unchanged.

The `ImageParams` construction stays byte-for-byte the same. Its arguments are positional: the placeholder drawable `vk_user_placeholder_icon_64`, the tint, the border width and colour, and the trailing mask `6571`. As the comment warns, reordering them would quietly move values between settings, so I don't touch that call beyond what feeds it. Edge cases are mostly the cast assumptions. If the superapp image service is ever backed by something other than the Glide provider, the constructor throws `ClassCastException`. That risk already exists today, so this change keeps the behaviour rather than altering it. The `ContextUtilsKt` and `ViewUtils` signatures I rely on still need a check to confirm they return an `int` colour and a float pixel value.

A test should inflate the view with a stubbed superapp image service whose loading view is a `GlideImageProvider`. It should then assert four things. The avatar placeholder is replaced by the loader's view. Setting an avatar URL reaches `showUrl` with params carrying the placeholder icon and the resolved tint and border colour. The eye toggle listener is installed on the password field. For the email-login case, the login substring carries a `ForegroundColorSpan` with the `vk_text_primary` colour.